The static pages (terms, privacy and similar) open on a fixed placeholder web host, so under tests against the local server the web screens show nothing real. The wallet also marks debits and credits wrongly, because the server sends "dr" and "cr" as transaction types. Pages should come from the configured server, and wallet rows should be coloured correctly.

Right now AppConstants builds every page URL from WEB_HOST, and WEB_HOST is a hardcoded placeholder string. Nothing can redirect it, so the terms page, the banner page and the offer and article pages all point somewhere that tests cannot read. The API host probably already goes through ServerUrl in app.network.callback. I want to route the pages the same way with ServerUrl.of, passing the placeholder plus the relative "pages/" path. That way real builds keep the same base and test runs resolve to the local server. I'd rather reuse that helper than add a new override just for pages. The class doc comment needs to say this too.

The wallet types DEBIT_TYPE and CREDIT_TYPE are currently "debit" and "credit", but the server's data uses "cr" (tests credit with "cr"). So any comparison against these constants never matches, and debit rows don't get the debit colour. Changing them to "dr" and "cr" fixes that. I should still check who else compares these strings. The tests should check that the terms page loads from the server base URL with its heading, and that a debit row's amount is shown in walletDebitColor.